Server settings that change after first use are not picked up: the secondary-login, SAML secondary-method and username/password-login values are computed once and cached, so a device check can run against an outdated configuration. There is also no way to ask a server whether appointment arrival is detected by Bluetooth beacons, even though the phonebook entry carries a USEBEACONARRIVAL option. Separately, the server class still calls URL, theme and XML helpers under names and locations the shared utilities have since moved away from. The server object should follow the current helpers and let callers refresh its cached login settings.

In this server class, isSecondaryLoginEnabled and its neighbours read secondaryLoginDisabled, samlSecondaryMethod and usernamePasswordLoginDisabled from the settings map once, then keep the cached value. The comments on the options parsing warn that these lazy caches are never reset. A device check that runs after new settings arrive can therefore see whatever was cached on an earlier call. I want one public method that clears those three fields back to null. The getters will then rebuild them from the settings on their next call, and the check will see the current configuration.

I could reset the caches inside the options parsing branch, but then every parse would wipe values for every caller, and the existing comment describes a fixed order: parse first, cache later. Clearing the caches only when a caller asks is narrower and leaves that order alone. The device-check code will probably need to call the method before it reads the login flags. That call site still has to be wired up, and I want to confirm that nothing else depends on the cached value staying the same for the life of the object.

The beacon question is a read of the USEBEACONARRIVAL key. I treat "1" or "true" in any letter case as enabled. A missing key, "0", "false" or any other text counts as disabled. The value is cast to String, just as brandLogoUrl is read from the same map. I still need to check that the options parser only ever stores strings, because any other value type would throw at the cast.

The rest is following the shared utilities. normalizeUrl moves from UrlHelper to WebUtil, and I keep the early return of an empty string for null or empty URLs. The BrandedTheme accessors change names: getHeaderImageUrl becomes getBackgroundImageLink, getBaseImageUrl becomes getImagesUrl, getBrandedColorIfSet becomes getConfiguredColor, getThemedColor becomes resolveBrandedColor, hasServerTheme becomes isConfigured and applyThemeColor becomes setBaseColor. XmlUtils.getElementName becomes getLocalName. The theme-swap condition and the order of color handling stay the same, and only the names change. The account management activity needs the same import swap and its own renames, and its calls change to getOrganizationId and getSignupUrl.

One rename changes behaviour. readKeyValueArray merged the options into the existing settings map, while readKeyValueMap replaces the map's contents, so I must update the comment to match. A key that was set before parsing and is missing from ArrayOfOptions will no longer survive the parse. I need to check whether anything puts settings in earlier and expects them to remain, such as values restored from a Parcel. The derived fields after the parse, such as applyNewHomepageSetting for USENEWHOMEPAGE, are still copied from the keys afterwards.

Tests should pin down these behaviours. After the settings change, the prepare method must make isSecondaryLoginEnabled and the username/password check report the new values, not the cached ones. Beacon parsing must return true for "1", "true" and "TRUE", and false for null, "0" and "yes". Parsing ArrayOfOptions over a map that already holds keys should leave only the parsed options. A null or empty URL should still normalise to an empty string, and the brand logo URL should still be built from the images URL plus the user's banner logo file name when both are present.